The certificate screen no longer builds against the current coupon model and date helpers. It reads the coupon's type through a property that no longer exists, and it parses the used date with a call form the helper no longer offers. I want it compiling again with the same behaviour as today: activation-code handling, timer display and used/expired validity text.

In CertificateFragment the binding logic checks `data.class_2` against `CouponData.BacktickclassBacktickEnum.ACTIVATION_CODE` and `TIMER`. It also formats the used date by calling `getDateFromStringFullFormat()` as an extension on `data.usedDate`. The coupon model now exposes the type under the escaped name `class`, so both comparisons must read `data.\`class\``. The enum's odd name is unclear, but I'll leave it alone because it still resolves. The date helper probably now takes the string as a parameter, so I'll call `getDateFromStringFullFormat(data.usedDate)`. The result stays nullable, and the existing `usedDate?.let { ... } ?: ""` already covers an unparseable or missing date.

I'm not touching the branching itself. Used status still wins over expiry, and a used activation code still keeps a disabled button labelled as used. Alongside this, the view interface changes: `showTOCertificate` now takes a non-null `CouponData`, and `setCarInfo` accepts nullable model, engine and color. Callers and implementations of those still need a look. A test should confirm three things for a used certificate. An activation-code coupon shows the used state, a timer coupon shows the timer view, and the used-date text is filled, or left empty when the date doesn't parse.